The persistence storage layer is being reshaped to expose simple stored values (protocol, consent status, grace-period visibility, migration status, token-migration error state, "coming from login") as Kotlin properties instead of paired get/set methods. UserManager still calls the old method names, so it no longer lines up with the storage API and will not build. UserManager needs to work against the property-style storage while keeping its own public functions and their behaviour the same, so callers of UserManager are unaffected. Along the way, its return types should honestly reflect when a stored value can be absent.

UserManager wraps the persistence storage with its own small API. getUserConsentStatus, isComingFromLogin, isGracePeriodVisible, isMigrateToFARequired and isTokenMigrationFailed all forward to getter methods on persistenceStorage. The matching setters forward to set-style methods. The protocol-defaulting logic in the login path calls setProtocol with "Proxy" for the TV default, then "UDP" or "Automatic" depending on isFreemiumOrPremium. The other TV branch sets "Automatic" once, guarded by isDefaultProtocolSettedForTV. The storage implementation is turning these pairs into override var or val members such as protocol, personalizedServerStatus, locationServerFilter and isComingFromLogin. RecentConnection and Atom are already moving to property access. UserManager has to follow, or the build breaks.

I'm keeping UserManager's outward functions exactly as they are: same names, and in almost every case the same types. Only the bodies switch to property reads and assignments. One alternative is to turn UserManager's own accessors into properties too. That would spread the change to every caller of UserManager for no gain, so I'm limiting this to the boundary with storage. Methods that storage still exposes as functions stay as calls: isBatteryOptimizationAsked, isDefaultProtocolSettedForTV and setDefaultProtocolTV. The order of the protocol assignments in the login path doesn't change. The freemium or premium assignment still runs after the TV default and overrides it, as the existing comment says.

There are two Kotlin details to handle. First, setUserConsentStatus is currently an expression-bodied function returning whatever setConsentStatus returns. An assignment is not an expression in Kotlin, so it needs a block body and now simply returns Unit. Any caller that used its result would need a look, though it was probably Unit already. Second, isTokenMigrationFailed now returns ErrorState? because the storage property is probably declared nullable, since a never-written state has nothing to return. I prefer to expose that nullability rather than force a non-null value with a default or `!!`. Callers of isTokenMigrationFailed must therefore handle null, and I still need to check each of them. setTokenMigrationFailed keeps its non-null ErrorState parameter, so writes are unchanged.

Other places that still use the old storage method names, such as view models, services and tests, must move to the new property names as well. That includes any fake or mock of the storage interface that implements the old get/set pairs. The storage getters keep their own fallbacks: protocol reads as "Automatic" when empty, and locationServerFilter yields a default filter. UserManager relies on those rather than adding its own.

A test should pin down a few things. After a login on TV with freemium credentials the stored protocol is "UDP", and with premium it is "Automatic". The TV-only branch sets "Automatic" only when the TV default hasn't been applied. Setting and reading consent, grace-period visibility and migration-required status round-trip through UserManager. isTokenMigrationFailed returns null before anything is written and returns the stored ErrorState afterwards.